The voice input screen still builds its quick panels, its mode switch bar and its collapse-keyboard button from older panel and header components that the rest of the keyboard has moved away from. So this screen drifts from the others and holds the old pieces in place. The screen should draw its symbol and number panels, the mode bar and the collapse button with the same components the rest of the keyboard uses. The bar should still show the voice tab as selected and keep the input-method switch working, and the collapse button should still act only when enabled.

Today the voice input composables reach into four older entry points. `LegacySymbolPanel.Content` draws the symbol quick panel and `NumericSymbolPanel.Content` draws the number quick panel. `PanelComposables.modeSwitchBar` draws the bar centred in the box. `HeaderComposables.ChipRow` draws the trailing "收起键盘" button, which gets `onCollapseKeyboard` only when `enabled` and null otherwise. The file also imports `ContentStub` and `HeaderComposables`. Nothing in this file uses `ContentStub`, and `HeaderComposables` is only needed for that one button. These are the last ties from this screen to the old panel and header code.

I want to switch each call site to its current counterpart and leave every argument and every changed-bits mask exactly as it is. The symbol panel goes to `KeyboardLayout.Keyboard`, the number panel to `ComposeKeyboardLayout.InputToolbar`, and the collapse button to `ComposeUtils.ServiceCard`. The masks, such as `dirty1 >> 9 & 0x70` and the `shifted2` terms, encode slot positions. Keeping them only works if each new callee declares its parameters in the same order as the old one. I still need to check each of those three signatures before I rely on that. Rewriting the masks would be far riskier than matching the order.

The mode bar has no suitable home yet, so I am adding `modeSwitchBar` to `app.ime.ui.SettingsComposables`. It opens a row with a "语音" tab, an "ABC" tab and a "切换输入法" text button. A tab is selected when the facet matches. The call passes the Voice facet, null, `onModeSelect` and `secondaryAction`, so the voice tab gets no action, the switch button gets `onModeSelect`, and the ABC tab gets `secondaryAction`. That fits the existing comment that `onModeSelect` lands in the bar's slot 2. I'm using the fully qualified name so it can't clash with another `SettingsComposables` this file might see. Once both imports are gone, nothing here refers to them. Other files still need a check for remaining users before anything old is removed. A related cleanup in `DeferredAction2` moves off old helpers too, but that stays separate.

There are some edge cases to watch. The voice tab stays selected even though its action is null, so tapping it must do nothing rather than crash. The mode bar receives a height of 0.0F along with defaults of 96. I should check how `textButton` treats that height, because a real zero height would make the switch button disappear. When the collapse button is disabled it still gets a null click handler, and the new card has to accept that.

A test should render the voice screen in both quick-panel modes and check that symbols and numbers commit and that backspace and exiting the panel still work. It should check that the mode bar shows voice as selected and that the input-method button fires `onModeSelect`. It should also check that the collapse button responds only when `enabled` is true.